The carsharing screen can crash, or leak listeners, when a rental ends or disappears underneath it. Cancelling when the current rental is already gone triggers a null dereference instead of simply returning the user to vehicle selection. The same happens in the cancel-confirmation path. Re-subscribing to network state stacks up observers without releasing the old ones. Tearing down the view leaves the map holding a market listener. The screen should handle a missing rental gracefully and release every observer and listener it registers.

Today `cancelActiveRental` shows cancel progress and only then reads the rental from `Lordedex.Companion.getInstance().getRental()`. It passes that rental on without checking it, so a rental that has already ended probably fails deep inside the cancel call. A null rental means there is nothing to cancel, so I'll fetch it first and return early. I won't show a progress indicator. I'll call `showSelectionIfNoneVisible()` so the user lands on the selection sheet, as they would right after starting a cancel. In the analytics/confirmation path, `rental.isScheduledRental()` is dereferenced directly. I'll treat a null rental like a plain, non-scheduled one, so the keep/cancel sheet actions still appear rather than crashing.

The network subscription method overwrites `networkObserver` every time it runs. Any earlier subscription stays alive and keeps calling `onNetworkChanged` on the fragment. Disposing the existing one before re-observing keeps exactly one active subscription. I prefer this to guarding with "only subscribe if null", because the call also refreshes online status and the new context should win.

In teardown, `mapFragment.setMarketListener(marketChangeListener)` re-registers the listener instead of clearing it. That looks like a slip next to the neighbouring `setSheetCallback(null)` and `setSelectionContainer(null)` calls. Passing null matches them and stops the map from calling back into a dead view.

Tests should pin down several things. Cancelling with no rental must show selection, show no progress and make no cancel request. Calling the network setup twice must leave one live observer. After view teardown, the map fragment's market listener must be null. Other callers of `getRental()` in this class probably deserve the same null check, so I should look at them.